Releasing a Redis lock today deletes the key no matter who holds it. If a holder runs past the lock timeout and another caller takes the lock over, the first caller's later release wipes out the second caller's lock, and two workers can end up in the same critical section. Releasing should only remove the lock if the calling thread still owns it. Separately, the retry wait swallows thread interrupts and keeps spinning, so an interrupted thread cannot stop waiting. The same release problem exists in both RedisLock classes and should be fixed in both.

Right now `release` just calls `template.delete(key)`. Each acquisition writes a value from `getCacheValue()`, which probably carries an expiry timestamp and a UUID. The pessimistic path lets a caller take over a lock whose stored value looks expired, using GETSET and comparing the old value. So a slow holder whose lock was taken over still calls `release` and deletes a key it no longer owns. The optimistic path makes things worse for tracking ownership: it calls `getCacheValue()` inside the `RedisCallback`, so the value written to Redis is never kept anywhere the caller could check it against later.

My plan is to remember, per thread, the value each acquisition wrote. I will use a ThreadLocal map from key to value. Both success branches of the pessimistic path record `cacheValue`, and the optimistic path builds its value before the callback and records it only when SETNX succeeds. On release I take the value out of the map and delete the key only if Redis still holds that exact value. A GET followed by DEL from Java would leave a window for another caller to take over between the two calls, so I'll use a small Lua script run through `DefaultRedisScript` that compares and deletes in one atomic step. If no value is recorded, for example because the lock was taken on another thread or through some other path, I fall back to the old plain delete. That keeps existing callers working rather than silently leaving keys behind, though it means cross-thread releases still behave as before. The other RedisLock in the lock package needs the same change. There I can keep the script in a static constant and use `ThreadLocal.withInitial`.

In the retry loop, the sleep catches every `Exception` and ignores it. I'll catch `InterruptedException` only, restore the interrupt flag, and return false, so an interrupted caller stops waiting and can see why.

Tests should cover these cases. First, acquire on one thread, replace the key's value as a takeover would, then release from the first thread: the new value must survive. Second, a normal acquire followed by release removes the key. Third, releasing a key this thread never acquired still deletes it. Fourth, a thread interrupted while waiting gets false back with its interrupt flag still set.